After pressing Back from a team screen to the calendar, tapping a team in a calendar row no longer reaches the calendar's current presenter. The first tap works, but later ones do not. Every tap after returning should open the team screen.

Right now setPresenter only stores the new CalendarFragmentPresenterFacade. When the rounds load again, the code sees a non-null adapter and reuses it. It removes and re-adds the item decoration so the decoration is never attached twice and is restored if resetAdapter took it off. The adapter was built with the old presenter and keeps it. After Back, a new presenter is set, but the rows still send clicks to the old one. So a tap on a team name after returning probably goes nowhere useful.

The smallest fix is to set adapter to null inside setPresenter. The next load then builds a fresh adapter bound to the new presenter. Another option is adding a setter on the adapter, but that touches the adapter's class, and clearing the field uses the build path that already exists. Loads that keep the same presenter still reuse the adapter and the decor handling. I'll update the comment there to say so. Building a new adapter should add the decoration again itself, but that path still needs a look to be sure. A UI test should open a team, press Back, wait for the calendar, tap another team name in a row, and check that TeamFragment appears.